Some helper code in the utility class and the config sources is hard to read because of misleading names. The MD5 helper calls its plain hex-digit table a "substitution table" named RECORD_SECRET, which suggests something secret, and it names the input bytes `md` and the digest object `mds`. Several methods also keep one-use temporaries. In the config sources, the ad type is stored in variables called `appInt` or `appIndex`. I want the names to say what the values are, with exactly the same behaviour, output strings and cache keys.

Today the MD5 helper takes the bytes of `text` and feeds them to a `MessageDigest` for "MD5". It then walks the 16 digest bytes and writes two characters per byte from the table into a 32-char array. If the algorithm is missing it returns null. The names work against the reader. `md` holds the input bytes, not a digest. `mds` is the digest object. The table is referenced through `va`. The loop uses `i1`, `i2`, `byte0` and `tmp`. `getHourStamp` and the package-name lookup each store a value in a local that is used only once.

I'll rename rather than rewrite. A `BigInteger`-based hex conversion would drop leading zeros, and a formatting call could change the output. Keeping the nibble lookup leaves the 32-character result byte-for-byte identical. The sign-extension detail has to survive: the byte becomes a sign-extended int, and `(value >>> 4) & 0xf` plus `value & 0xf` still give the right nibbles. So the existing comment about byte -1 giving index 15 twice stays accurate. `text.getBytes()` keeps the platform default charset, and the null-on-exception path is unchanged.

In the config sources, `appInt` and `appIndex` both hold `configCenter.getAdType()`, so they become `adType`. The RAM cache key is still `appid + adType + countryCode`, and the ROM load/save calls still pass `adType + ""`. Because of that, keys written by one source still match reads in another. The `adType == 6` fullscreen branch in the offline source keeps the same comparison. A test should pin the MD5 output for a few known inputs, including digest bytes with the high bit set and leading zero nibbles. It should also check that a key like "abc" + 32 + "cn" is still "abc32cn" across sources.